When the Google sign-in account task fails, the exception is only printed and the user gets no feedback at all; sign-up just silently stalls. Instead, an error dialog saying the Google connection failed should appear, as long as the screen that started sign-in is still open.

Today GoogleSignInAccountTask runs on its own background thread, started by GoogleSignInResultListener. Its catch block only calls e.printStackTrace(), and the comment there says no dialog is shown. So any failure while building the social request leaves the user on the screen with nothing happening. I want to surface the existing error via AppDialogs.showMessageDialog, using R.string.error_title and R.string.google_connect_failed, not cancelable.

Because this is a worker thread, I can't touch UI directly. I'll get the Activity from the task's fragment and post through runOnUiThread. The activity may already be gone, so I check for null before posting. Inside the posted runnable I check isFinishing(), since the activity could start closing between the post and the run. I still need to confirm that the fragment field is reachable from the catch block. I also need to check that both string resources exist. A test should force an exception in the task and check two things: the dialog appears with that title and message when the activity is alive, and nothing crashes when getActivity() returns null or the activity is finishing.